Before purchase-related requests on the product detail screen, and in many other loading hooks, the app only clears whatever notice is on screen. No loading indicator appears, so users get no feedback while the request runs and may tap again. These places should show a progress indicator.

In ProductDetailPresenter, the order-item path calls NoticeHelper.dismissCurrent() right before PurchaseRequests.requestOrderItem, after the early return that shows a fragment. launchBorrowerDetail does the same before requestFundExpected. Both places clearly mean "start loading", but the call only removes the current notice. The same mistake repeats across showLoading, onRequestStarted and submit hooks in many activities, fragments and presenters. I'll replace each call with NoticeHelper.showProgress(). That matches how the project already drives notices directly rather than routing through the view.

The early-return branch must stay ahead of the progress call, so no spinner appears when we only navigate. I still need to check that every ApiObserver path (onApiError, success, and any error the body is ignored for) dismisses the progress. Otherwise it will hang. Tests should pin down that progress shows when each request starts and is cleared on both success and failure.